The revoke-reason list adapter still builds on the old shared recycler adapter base in the common package. Move it onto the account module's recycler adapter base, so the revoke-reason picker works like the other account screens and the old base can eventually be retired.

Right now RevokeReasonAdapter extends common.BaseRecyclerAdapter<String, ReasonViewHolder> and fills itself in init by calling setItems(loadReasons()). I want it on app.account3.BaseRecyclerAdapter instead. That means changing the import and keeping the same generic parameters and context constructor argument, assuming the new base takes those as well. The new base probably has no setItems. Its populate call is replaceItems, and that seems to want a MutableList. So I convert the result of loadReasons() with toMutableList() and don't change loadReasons itself. Handing over a copy also means the base owns its backing list outright.

I still need to check whether the view holder and bind overrides match the new base's abstract methods, and whether any other caller of setItems on this adapter needs the same switch. A test should confirm that a freshly built adapter's item count and item order match loadReasons().